In the video pager, when a page's content has no play image, the thumbnail still shows an old picture from whatever item that view was last bound to. Pages without a play image should show no stale thumbnail, so users never see another video's cover.

In PlayVideoDataAdapter's bind path, the thumbnail is set only when getPlayImage(false) returns non-null, and then GlideUtil.glideShowImage loads getPlayImage(true) into mViewHolder.mIvThumb. Views are reused, as the comment about setting the back button on every bind suggests. With no else branch, a reused ImageView keeps its previous drawable, and a Glide request still in flight from the earlier bind can finish and paint the wrong cover.

Calling setImageDrawable(null) would blank the view but leave any pending Glide request running, so it could still overwrite the view later. Glide.with(mIvThumb).clear(mIvThumb) cancels the pending request and resets the view, so I add that in an else branch and import Glide directly, since GlideUtil probably has no clear helper. A test should bind a page with an image, then rebind the same view to an item without one, and check that the thumbnail ends up empty.